Paper pieces drawn over the scratch view look wrong. Each piece's fade (alpha) has no visible effect, and pieces land in the wrong place because their coordinates end up scaled a second time. Pieces should fade as intended and appear where they were scratched.

Inside the loop over engine.getActivePieces(), the code sets paperPiecePaint's alpha first and then calls setColor(j.color). setColor replaces the whole ARGB value, so the alpha from j.alpha is overwritten by the alpha inside j.color. The fix is to set the color first and the alpha after it. Folding j.alpha into the color value would also work, but reordering the two calls is the smaller change.

The second problem is position. The canvas is already scaled by ScratchThreadEngine.getScale(engine) before the points are drawn. If j.x and j.y are in screen pixels, which seems likely, the scale is applied twice. Dividing each coordinate by the scale inside drawPoint cancels this. I still need to check what coordinate space the engine stores pieces in.

The stroke width stays in scaled units, so pieces still grow with the scale. A scale of zero would make the division blow up, so its range is worth checking. A test should confirm that a piece's drawn alpha follows j.alpha, and that a piece drawn at a non-unit scale appears at its screen coordinates.